The authentication result screen crashes when it opens if the stored enterprise or check-status flag is missing. A flag may come back empty, and it may also be null. In that case the screen should still open. It should show the person layout and leave the status area at its defaults, which is the same thing it does for any value it doesn't recognise. The user should never get a crash.

Home_Authentication_Type decides which layout to show by calling enterpriseFlag.equals("1"). getData() picks the status text and image by calling checkFlag.equals on "1", "2" and "3". Each of these calls the method on the flag itself. If the flag is null, for example because the profile lacks the key, the screen throws before anything is drawn. The existing comments already describe the behaviour I want: anything other than "1" gets the person layout, and values outside 1–3 leave the defaults. I'll flip each comparison to put the literal first, so "1".equals(enterpriseFlag) and so on. A null flag then falls into the else branches. I prefer this over adding explicit null checks or defaulting the fields when they are read, because the branches stay as they are and no code paths are added.

Home_Authentication_Activity uses the same enterpriseFlag.equals("1") pattern in its setup and in its submit handler, so it needs the same fix. Its photo URL fields should start as "", so that the !"".equals(licenseUrl) check behaves when the info load fails. A test should cover empty checkFlag and empty enterpriseFlag and confirm that both screens open with the person layout. It should also confirm that a failed info load blocks submission with the licence-photo toast.